The loyalty dashboard's balance updater still refers to the old total-balance and lube-points labels and to a lube-points property on the view model. It no longer matches the reworked dashboard layout and view model. The fetched balances, and the 0.0 fallback on server errors, need to land on the labels the dashboard now shows.

BalanceDisplayUpdater dismisses the loading dialog and then checks the result. On Result2.Success it writes lpgViewModel.totalBalanced and the lube points into binding.tvTotalBalance and binding.tvLubePoints, using the balance_without_ruppee string. On Result2.ServerError it writes 0.0 into both. Any other result leaves the labels alone. The dashboard binding is being reshaped: LoyaltyDashboardFragment now fills balanceValue for the total balance and tvHpLubesCoinBalance for the lube coins. It reads the lube points through lpgViewModel.getLubePoints() rather than a property. So the old field names here probably no longer resolve, and the updater has to point at the same views and accessor the fragment uses.

I only rename the targets. The formatting, the server-error 0.0 fallback and the else branch that leaves the labels alone stay as they are. tvHpLubesCoinBalance sits inside groupLubesCoinBalanceForMechanic, which is visible only for loyalty type 64503, so writing to it while hidden is harmless. A test should check that success shows both formatted values, that a server error shows 0.0 in both, and that other failures leave the text unchanged.